Several UI tests scroll the screen's vertical list to an item and then tap it: the weather story, the interactive radar preview and the home forecast banner. Each test runs the scroll as a single immediate attempt, so a test fails whenever the list or the target item has not loaded yet. The scroll should instead tolerate content that arrives late, waiting up to 10 seconds.

Right now WeatherScreenTest.aWeatherStoryOpensItsArticle waits for "Millbrook, CO" and then runs one performScrollToNode(hasText(STORY)) on the node that matches hasScrollToNodeAction() and has VerticalScrollAxisRange defined. If that node doesn't exist yet, or the story item hasn't been emitted into it, the call throws straight away and the test fails. The header text showing up does not mean the rest of the feed is there. InteractiveRadarScreenTest and HomeScreenTest use the same inline pattern, so they can fail the same way.

I'll move the scroll into a shared helper in the test support file next to waitFor, named scrollListTo(text). It wraps the scroll in runCatching inside waitUntil(10_000), so the helper keeps retrying until the scroll succeeds or the timeout runs out. I'm putting it there rather than adding a separate wait before each scroll because waiting only for the text would not fix a lazy list: an off-screen item may not be composed at all until something scrolls to it. Retrying the scroll itself covers both a late list and a late item. A swallowed exception can look like a hang, but it surfaces as a waitUntil timeout after 10 seconds, and that message is clear enough. I'll update the imports in all three tests. The existing assertions are enough to exercise this: each test clicks the item it scrolled to.